The generic home-feed builders for dividers, image widgets, section headers with a highlight bar, the video hero, the weather block and the web view do not build. They call helper classes for layout, resources, units, text styles, dividers and composable lambdas that the project does not provide. The heading call also fills the bar-style slot with a number. The home feed now draws its blocks through these builders, so until they build and render through the project's real Compose APIs and its shared highlight-bar heading, none of those block kinds can appear. Their behaviour should stay the same.

GenericBuildersKt is written in the compiled calling form: explicit composers, change bits, default masks, and restart groups wrapped by defaultStoryWidthWrapper. Its imports point at helpers that nothing in the project backs. Among them are alignment.Alignment, the layout, measure and node packages, and resources.ColorResources and StringResources. The others are units.DpHelper and SpHelper, theme.TextStyles, material.Dividers, lambdas.ComposableLambdas and featured.ComposeScreens. The home screen layout now sends ads, dividers, widgets, weather and the video hero through this file, so the gap is no longer cosmetic. Nothing here links, and those blocks cannot appear.

I plan to repoint each call at what the project already uses. The androidx.compose foundation, ui and runtime classes cover Alignment, Arrangement, ColumnKt, ContentScale, MeasurePolicy, ComposeUiNode, colorResource and stringResource. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys and the same 54 flags. Dp, sp, the divider and the text-style factory go to h_2.h, w_2.g, j0_2.a and r0_2.c. Their names are unclear, but they are what the rest of the codebase calls. Another builder file already builds its lambdas through z0.d_2.e. I am choosing the named runtime entry point here, and I keep the keys identical, so recomposition identity does not move. I could write thin local wrappers under the old names instead. That would add another layer that can drift from the real signatures, so I would rather call the real ones directly.

The callees take the composer as androidx.compose.runtime.k_2. That covers defaultStoryWidthWrapper, VideoHeroSection and WeatherBlockItem, and WeatherBlockItem also takes its modifier as androidx.compose.ui.e_2. I will cast at each call site rather than change the restart-group plumbing. The change-bit arithmetic stays exactly as it is. The wrapper still gets ((dirty >> 3) & 14) | 384, or the same expression with changed, and the default mask stays 2. The existing comments about moving the fraction slot into the wrapper's first slot remain true.

The section header needs the most care. The old headingText call passed 0L in the fourth position, which is the barStyle slot of HighlightBarHeading. HighlightBarHeading now accepts a nullable HighlightBarStyle, and null means the highlight bar's own style. So I pass null there and leave barColor as ThemeColors.textColor(). The flags 100663296, 0 and 3818 are unchanged. The style is still built from FontFamilies.defaultFamily(), the colorPrimaryDark resource and the block's font size in sp, with 16777212 as the default mask.

Some edge cases need to survive the move. The weather row still requires getWeatherRowDate to return non-null. The degree string still takes the current temperature as its only argument. The image widget still builds its click action on each pass and reads the URL only when tapped, with 32 dp of bottom padding. The video hero still maps the story on each pass and hands the raw story to all three callbacks. The web view's touch listener keeps delegating to performClick.

I also need to check the other builders and ContainerBuildersKt. I want them to use the same lambda factory and composer type consistently, and HomeBlock's new width and defaults arguments should reach these wrappers. For tests, I would render each block kind through the home feed in a Compose UI test. A divider should show with its thickness and colour resource. An image widget should fire its click listener. A section header should show its heading beside a bar in the default bar style. The weather row should show the formatted temperature, min, max and date. Each video hero callback should receive the original story.